The featured-words widget still depends on the old MSDictApp readiness check and takes an AppContext in startWotdService. The code is moving away from both. The widget should gate its preview service on the shared BaseApplication state. It should also accept any plain Android Context, so callers are not tied to a specific wrapper type.

Today FeaturedWordsWidget decides whether to start ArticlePreviewService by calling MSDictApp.isReady(), and it does this in two places. One is the widget update path; if the app is not ready there, it remembers to start the service later. The other is startWotdService. It runs only when the FEATURED_WORDS_STARTED_PREF_KEY preference is true, and it only starts the service if the app is ready. startWotdService is typed on unnamed.AppContext, yet all it uses is PreferenceManager.getDefaultSharedPreferences, the Intent constructor and startService. A plain android.content.Context already provides all of these.

Surrounding code is also moving off MSDictApp and onto BaseApplication, so I will read BaseApplication.initialized directly instead of keeping a wrapper call. I will also widen the parameter to Context and swap the AppContext import for BaseApplication. I still need to check every caller of startWotdService: an AppContext argument probably keeps compiling only if AppContext is a Context. I also need to confirm that initialized becomes true at the same point isReady() did. A test should check that the service starts only once initialized is true and the preference is set.